The invite voucher list adapter overrides the RecyclerView callbacks with a bare `i` as the parameter name. In `onBindViewHolder`, that `i` is used several times to fetch the current item, so the binding code is harder to read than it should be. The callbacks should use descriptive parameter names that say what each value means (view type and position), and match the rest of the adapters. The row's look and behavior must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `adapter_invite_voucher`. `onBindViewHolder(ItemHolder, int i)` uses `i` for every `mData.get(i)` call. Those calls set the avatar through `ImageUtil.filterUrl`, set the user name, check whether `getBuy()` is non-null and non-zero to choose between the reward text in the `destination` color and "未消费" in `common_dark_gray`, and set the amount. The single-letter name says nothing about what the int is. I'll rename the parameters to `viewType` and `position`, which is what RecyclerView passes in. I'm doing the same rename in the sibling `VoucherAdapter.onCreateViewHolder` so the adapters stay consistent.

I could pull `mData.get(position)` into a local variable, since it's fetched several times. I'm leaving that out because this is meant to be a pure rename. The existing comments also still hold: a null `getUser()` would throw, and the color is set in both branches because holders are recycled. I'm not changing those behaviors here. No other code changes, because parameter names aren't part of the override signature. A test would just confirm that bound rows still show the same avatar, name, and info text and color for buy values of null, 0, and non-zero.